The goods chat list misbehaves as rows scroll and get reused. A message whose row hid its bubble, price or content can leave those parts hidden on a later, unrelated message. Some of my own messages ("my note" rows, "I cancelled the return request", "I agree to the return") keep the text colour of whatever row used that view before. The seller-agreed-return message also crashes the list when the stored contact string has fewer than three comma-separated parts. Every row should show its own visibility and colour, and short contact data should show as empty fields without crashing.

The getView of ChatMessageAdapter reuses a holder. In several chatorType branches it hides parts of the row: priceText goes GONE for types such as "3", "6" and "7", and in type "7" the bubbleLayout is hidden in one case and made visible only in the other. Nothing sets these views back to VISIBLE before the branches run. A recycled view keeps whatever a previous message did, so a later row can lose its price or its whole bubble. Text colour has the same problem. Types "2", "6" and the showing case of "7" on my side set text and bubble but never set a colour, so they take on the left or right colour of the earlier row. On the other side, type "7" splits chatContent on commas and reads contact[0], contact[1] and contact[2]. Its own comment admits that fewer parts throw ArrayIndexOutOfBoundsException.

For visibility, I reset bubbleLayout, priceText and contentText to VISIBLE once, just before the chatorType branches. I do not add an else to every branch. One reset means each branch states only what it hides. Any branch that does nothing to a view, including an unknown type, still leaves it visible and not stale. For colour, the reset would need a default, and a default could be wrong for either side. So I set message_font_color_right in the three branches that lack it, matching the right bubble they already use. I set it on both texts for type "2" because that branch may show the price. Once this is done, the class comment should say that an unknown type changes no text, colour or bubble, not "changes nothing", since visibility is now always reset.

For the contact split, I append two commas and split with limit -1. Then there are always at least three elements, and trailing empty strings are kept, not dropped. A full "receiver,phone,address" still reads the same. "A,B,C,D" still shows "C" as the address, so the existing note about extra parts stays true. The line about fewer parts throwing becomes "missing parts show as empty". A padded split is simpler than checking the length and then building each field by hand.

Tests should recycle one view across rows. Use a type that hides the price, then one that doesn't, and check that the price is visible. Hide the bubble through type "7", then check that an ordinary row shows it. Render a left-coloured row, then types "2", "6" and "7", and check for the right colour. For the contact text, cover "A,B", "" and "A,B,C,D": the first two show empty fields without an exception, and the last shows "C" as the address.